Screens that show a person's age currently have nothing to work it from. Patient records carry a birth date string in yyyy-MM-dd form, sometimes followed by a time. We need the completed age in years as of today, and a safe zero when the date is missing or malformed.

DateUtil already has getDateTime, which parses a string against a given pattern and appears to return null when it fails. Nothing turns a birth string into a whole-year age. Birth values probably come in as "yyyy-MM-dd" with a time part sometimes attached. So I take the first 10 characters and parse those with getDateTime. Anything null or shorter than 10 characters returns 0 rather than throwing, and so does an unparseable date. Callers can then show the result without checks.

For the age itself, I subtract the years using Calendar. I then drop one year if today's month is earlier than the birth month, or if the month is the same and the day is earlier. That gives the completed age, not a plain year difference. A future birth date is clamped to 0 with Math.max. Tests should cover a birthday today, a birthday tomorrow, a trailing time part, null, a short string and a garbage date.